Several static images on GameScreen have names that do not match what they show, which makes the drawing code hard to read. In the mob drawing code, the spinning placeholder shown while an icon is still loading reads as a "border", and the small badge drawn over a mob whose marked flag is 1 reads as a generic "frame". Anyone changing these visuals is sent to the wrong asset. The names should say what each image is: the loading/waiting animation and, going by what the badge appears to be, a lock marker. Nothing drawn on screen should change.

Today every mob drawing routine follows the same pattern. If the cached icon has an image, it draws that. Otherwise it cuts one cell out of GameScreen.borderImage, stepping through rows with GameCanvas.frameCounter % 12 and using Connection.cellWidth and cellHeight. Then, when this.marked == 1, it draws GameScreen.frameImage at a small offset from the mob. The last routine, which draws at posX and posY, has only the icon-or-placeholder part.

The problem is naming. The class comment on Connection already says that the image it sizes in prepare() is the waiting animation from /interface/waiting.png, with 12 frames stacked top to bottom. So "borderImage" says nothing about what it holds. "frameImage" is worse, because GameScreen also has frameImages (an array), colorFrameImage and smallColorFrameImage, and a reader would easily think they are related. From how Mob uses it, as an overlay on marked mobs, I take it to be a lock badge. The new name lockImage reflects that reading, and I should confirm it against the asset the loader assigns to this field.

I could add comments at each call site or make local aliases in Mob. That would leave the misleading field names in every other file, and the same drawRegion call is copied across Mob, QuickSlot and Connection. Renaming the field itself fixes every reader at once. So I am renaming borderImage to waitingImage and frameImage to lockImage on GameScreen. While I am in the declarations I am also giving clearer names to several other poorly named images there. This is a pure rename. The source rectangle, the frame modulo 12, the anchors (3 or 0), the destination offsets such as x - 13, y + 6 and x + 15, y + 15, and the marked == 1 check all stay exactly as they are.

Apart from Mob's six drawing sites, the rename has to reach four other places. The first is the GameScreen field declarations and wherever the images are loaded and assigned, which I still need to find and update. The second is QuickSlot's placeholder draws and the comment there. The third is Connection.prepare(), which measures the image to compute cellWidth and cellHeight. The fourth is Connection's paint method and its class comment. frameImages, colorFrameImage and smallColorFrameImage must be left alone: they only look alike, and a careless search-and-replace on "frameImage" would break them. Any other users of the two old names in files I have not opened yet also need a search.

There are a few edge cases to check. Connection checks waitingImage for null before measuring or drawing it, but Mob draws it without a check. Nothing about that changes, so the behaviour when the image is missing stays the same. Because the fields are static and public, any reflective or string-based lookup would miss the rename. I doubt one exists in a J2ME-style client, but a project-wide search for the old identifiers is the way to rule it out.

To verify, the build must compile with no remaining reference to borderImage or the singular frameImage. On screen, a mob whose icon is not yet cached must still show the 12-frame waiting animation in the same spot, and a marked mob must still show its badge at the same offsets. The QuickSlot placeholder and the Connection loading screen must look unchanged. A screenshot comparison before and after would show this best.